When someone taps a gift bubble in a chat conversation, whether sent by me or by the other person, the tap handler cannot tell which message was tapped. So it cannot act on that specific gift. Tapping a gift should act on the message it belongs to.

In the gift branch of the message binding, both giftMeV and giftOtherV get the shared clickManager.giftClick listener. Nothing attached to the view says which item it belongs to. The same listener object serves every gift row, and it only receives the clicked View. With no tag, it probably has no way to look up the message model for that row. The simplest fix that fits a shared listener is to tag each gift view with the adapter position, right where the listener is set, in both the "me" and "other" branches.

The giftClick handler in clickManager then needs to read the tag back as an Integer and fetch the message from the adapter's list. That still needs checking. Positions go stale if items are inserted or removed without a rebind, so the handler should bounds-check the index. Using getAdapterPosition inside the handler would be more robust, but the handler only sees the view. A test should confirm that tapping gifts at different rows, on both sides, resolves to the matching messages.